RefillOrder names its fields with generic terms: primary, secondary, reference, label. Code that builds refill requests or shows an order has to remember that "secondary" means the shipping address and "label" means the user's comment. The accessors should name what they hold: profile, address, pharmacy location and comment.

In RefillRequest the JSON body is built from refill.getPrimary().getProfileId(), refill.getReference().getLocationId(), refill.getSecondary() for the address id on shippable delivery types, and refill.getLabel() for the comment. Reading this, nothing tells you that getSecondary is the shipping address or that getLabel is the free-text comment sent as "comment". The confusion comes from RefillOrder itself. I rename its fields and accessors to profile, address, location and comment. Doing it in the model, and not with local comments or wrapper methods, gives every caller the clearer name at once. I also update the isComplete javadoc so it uses the new terms.

This is a pure rename. The JSON keys, the TextUtils.isEmpty guards and the shippable-only address rule stay as they are. Because the old accessors go away, every caller has to move with them: GuestRefillRequest, DeliveryFragment, GuestReviewFragment, RefillConfirmationLoader, and probably other callers I still need to find with a project-wide search. Any persisted or serialized form of RefillOrder also needs a look, in case field names are part of a stored format. A test should check that the request JSON keeps its keys and values for a fully populated order, including the address id that is left out for non-shippable types.